The order record list view model still uses the old base library's live data and resource types and the old request helpers. The rest of the screens are moving to the shared common library, so this one no longer matches them. Observers expecting the common `Resource` and `BaseLiveData` cannot consume its results. It should load orders the same way as before: query status 1, the pager's current page, and system data attached. It should publish results through the common types and tick the unpaid-order countdown as it does now.

Right now `loadOrders` builds its parameter map with `MapBuilder.of("queryStatus", "1")` and adds `currentPage` from `pager.getCurrentPage()`. It attaches the map to a `Http.request` for the order page endpoint with a `systemData` param, applies `ApiConfig.defaults()` through `config`, calls `enable(true)`, and executes. On success it wraps the data in a `ResponModel` and pushes `Resource.success(...)` through `setValueSafely`. The live data and `Resource` come from the old base library, which is why this view model drifts from the others now on `com.selvalia.common`. The countdown reads the adapter's list through an unclearly named `c0()`, and the disposable is registered through an equally unclear `c(d)`.

I'll move the imports to the same set the sibling view models use. That means `BaseLiveData` and `Resource` from the common package, `MapFactory.createMap` for the map, the `ApiRequest` builder with `addParam`, `RequestParams.attach` from `i4`, `TrackUtils` from `s3`, and `ErrorHandler` from `error`. Publishing becomes `update(Resource.fromResponse(...))`, matching how the other converted view models report success. I'd rather follow that shared pattern than keep a local adapter around the old helpers, because a mix would leave two `Resource` types that observers can't reconcile. While here, I'll switch `c0()` to `getData()` and `c(d)` to `add(d)` so the code reads plainly.

Several points need checking rather than assuming. `ApiConfig.defaults()` now goes through `headers` instead of `config`. The `enable(true)` call has no counterpart on the new builder, so I need to confirm that whatever it switched on is either the new default or not needed here. `pager.getPage()` must return the same number `getCurrentPage()` did, or paging shifts by one. `getData()` on the adapter has to be the live list the countdown mutates, not a copy. The error path still goes through `ErrorHandler`, and I should make sure its signature in the new package accepts the same arguments. The fragment or activity observing `orderListLiveData` probably still imports the old `Resource`, so it has to move too, along with anything reading its status.

A test should pin down several things. The request carries `queryStatus` of "1", `currentPage` equal to the pager's page, and a `systemData` param. A success emits a `Resource` holding a `ResponModel` that wraps the returned data. The disposable ends up in `disposables` so clearing the view model cancels it. The countdown should also be checked: with an adapter set, a tick walks `getData()` and only touches orders whose status is 0. Before an adapter is set, a tick does nothing.